CommonCheckBoxDialog crashes in two situations. It crashes when the user confirms and no confirm listener was ever set. It also has trouble when it is shown with an empty checkbox list. The dialog should skip the callback when nothing listens, and it should close itself rather than show an empty or broken layout.

The confirm click handler builds the itemSelect list from the selected state of the item views. It then calls mConfirmListener.onConfirmClick straight away, and its comment admits that this throws when setConfirmButtonClickListener was never called. Callers that only want the dialog dismissed on confirm should not have to register a no-op listener. I'll guard the call with a null check, keep the callback ahead of dismiss(), and keep the trackViewOnClick call. I'll also reword the comment to match the new behaviour.

onCreateView always inflates the layout and runs initView, even when checkBoxList is empty. With no items there is nothing to show, and initView probably depends on the entries being there. I'll return early with dismissAllowingStateLoss and a null view. I use the state-loss variant because this can run during restoration or late in the lifecycle, where a plain dismiss could throw. Tests should cover three cases: confirming with no listener, confirming with a listener (it is still called before dismissal), and showing the dialog with an empty list (it dismisses without inflating).